When several pet variety searches run in quick succession, for example while the user is typing, a slower earlier response can arrive after a newer one. It then overwrites the variety list with stale results. The list should always show the results of the most recent search.

Right now `loadVarieties` calls `petVarietyModel.getPetVarietyList` with the shared `petVarietyParam`, and every `onSucceed` unconditionally writes its result into `varietyGroupsLive`. Nothing ties a response to the request that produced it. Responses that arrive out of order therefore leave whichever one lands last on screen, and that may be an older query. Cancelling in-flight requests would need support from the model or the HTTP layer, and I'd have to look into whether that exists. A simpler fix lives entirely in the VM. I keep a counter that each call increments, capture its value in the callback, and drop any success whose captured value no longer matches the current one.

`onFailed` keeps its existing handling. A stale failure could therefore still surface, which is probably worth a follow-up look. All of this runs on the main thread, so a plain int field is enough. A test should fire two loads, complete the second first and then the first, and check that the live data holds the second result.